The product UI code passes an unclear, short-named layout object, `h0_2.a`, as the row scope when it calls slot lambdas and builds rows. This makes the seller hub's title bar and related screens hard to read and maintain. Use the public Compose row scope instead, so the intent is clear.

In ProductUi's titled bar, the optional `actions` slot is cast to a three-argument function. It is invoked with `h0_2.a` as its receiver scope, then the current composer, then a changed mask of 0. Nothing in the name says it is the row scope instance, and the same object shows up as `rowScope` in ProductScreenContent, ProductCard and SellerCardLambda. ProductComponents passes it to `actions` too. I'm replacing it with `RowScopeInstance` and dropping the `h0_2` import. Everything else in the call stays as it is: the composer, the 0 mask, the null-safe invoke, the Column layout and the Logout button.

I'm not changing how `actions` is typed or cast. That would spread into every caller. Swapping the scope object keeps behaviour identical, provided `RowScopeInstance` is the same instance `h0_2.a` resolved to. That should be checked. The other files get the same swap. I'm also using readable `Alignment` and `Arrangement` constants where they apply. A test should render the bar with and without a subtitle and with `actions` set. It should confirm the action content still appears before the Logout button.